After the refresh-data download succeeds, the screen freezes while stock, ASPR, event and competitor data are inserted. The update step runs on the main thread and waits on each database write in turn. With a large data set this can make the app stop responding. The inserts should happen without blocking the UI. The progress messages ("Insert data Stock", "Berhasil download Data", the failure texts and so on) must still appear, and the failed and complete states must still reach their observers, so users see the same feedback as today.

Once the download succeeds, the callback reads the STOCKCANVAS preference and calls proceedUpdateSTock directly. That method updates stock, ASPR, event and competitor data one after another, changing the text of textMessage and the progress of progressBar between steps. At the end it calls f.get() on a Future and waits for the result, then sets failed or isCompelete and shows a final message. The callback that starts all of this runs on the main thread, so every blocking wait inside proceedUpdateSTock, including that f.get(), holds up the UI for the whole insert sequence.

The fix is to move the whole of proceedUpdateSTock onto a background executor. The executors object already has a networkIO() pool, and I can submit a lambda to it that calls the method. Because stock is reassigned before the call, it is not effectively final, so I first copy it into a final local, stockData, that the lambda can capture. I am using the network pool and not the disk pool on purpose. The method itself waits on disk work, and if it ran on the disk executor it could end up blocking that executor's own threads. That would probably deadlock the disk tasks it is waiting for.

Moving the call means everything inside it now runs on a worker thread. Setting text directly on a TextView from there would throw, so each textMessage.setText call has to go through textMessage.post with a lambda. failed and isCompelete look like LiveData; calling setValue from a background thread throws, so those calls become postValue. That covers every branch of the result handling: the "sqlite" result, any other non-null result, insertFailed, success, InterruptedException and ExecutionException.

I am leaving the progressBar.setProgress calls as they are. As far as I know, ProgressBar schedules its own refresh when it is updated from another thread, but I should confirm that on the target API levels rather than assume it.

Ordering has some edge cases. Posted text changes run in the order they were queued, so the sequence of messages stays the same. postValue, however, merges values that are set in quick succession. In this method each path sets only one of failed or isCompelete, once, so nothing should be lost. The text and the LiveData update now reach the main thread as separate posts, and observers may see them in either order. Whatever reacts to isCompelete, probably navigation, might leave the screen before "Berhasil download Data" is drawn, and that is acceptable. Also, a lambda posted to textMessage while the view is detached is held until the view is attached again. If the user leaves mid-insert and the view is never reattached, late messages never run. The worker also keeps references to the views until it finishes, so leaving mid-insert should be checked for leaks.

Other callers of proceedUpdateSTock, if there are any, still need a look. Some may still call it on the main thread, where post and postValue still work but the blocking problem remains. A test should run the refresh flow and check that the main thread stays free during the inserts. It should also check that failed or isCompelete is delivered exactly once per outcome, including both exception paths, with no wrong-thread exception. Finally, it should check that the message sequence still ends with the success text or the right failure text.